There is no key to switch between player control and instinct control. The switch is only reachable through the debug mode command. There is also no Re-Born struggle sequence that starts for a player and carries on across ticks and logins. Players need both of these in normal play, not only through debug tools.

Today TransfurEvents handles login by calling InstinctRuntime.onLoggedIn and discardOrphans. Its per-player tick runs the instinct runtime and TransfurRotationController. The only path into a control-mode switch is the private setMode, and the /tt_debug mode command drives it. setMode already checks SynergyCompat.isNativeAllowed and messages the player when the switch is refused. A toggle-key packet should go through that same gate instead of calling TransfurController directly and skipping the check. So I'll make setMode public and have the packet flip between PLAYER and INSTINCT through it. I'd rather do that than copy the logic into the network layer.

For Re-Born, the struggle state lives in a new handler that reacts to press and give-up packets. It needs a login hook so an interrupted struggle can probably be restored or cleaned up, and a tick hook to advance timers. Both go next to the existing instinct calls. Packet registration and the client key binding still need to be done elsewhere. Tests should check three things: a non-native player pressing the toggle gets refused with the same message, the toggle flips the mode both ways, and RebornHandler runs once per tick and on login.